Three timetable behaviours are wrong or unchecked and need fixing, with regression tests for each.

First, when one leg of a train (A to B) is rerouted through a new station C, the train gains a stop. Its operating-days section that began at B must still begin at B, which is now one pass later. It must not stay on the pass number C now holds.

Second, the tabular timetable must put two trains that share no corridor station in time order, earlier first.

Third, the graphic timetable's running history must give a stop with no recorded delay a value in proportion to running time, not leave it empty.

The reroute goes through the trains facade. `aggiungiArchi(treno, 1, 2, …)` replaces the single arc between passes 1 and 2 with A–C and C–B, so B moves from pass 2 to pass 3. The periodicity is a list of `DatiPercorsoLocalita`-independent `DatiPeriodicitaTreno` entries keyed by `daPassaggio`. Most likely nothing renumbers them when passes are inserted. A section set from B would then silently start at C. I want sections at or after the insertion point to shift by the number of stops added. The reroute is the only place that knows how many were inserted, so the renumbering belongs in the reroute itself and not in some later cleanup. The section starting at pass 1 sits before the insertion and must stay at 1. My test gives the train two all-days sections, from passes 1 and 2, reroutes, and expects `[1, 3]`. It then deletes the train and the extra arc so later ordered tests see the same network.

For the tabular order, `ComparatorePercorso` is built from the corridor (Alfa, Beta, Gamma) and a map from each train to the `StationStop`s seen on it. It probably compares trains at a station they share. When they share none, it seems to fall back to something that ignores time, or compares a departure with a missing one. In my case one train has only a departure at Alfa (ORA1) and the other only an arrival at Gamma (ORA2 + 1260) with no departure. The sensible fallback is each train's earliest known time on the corridor, taking the arrival when there is no departure. That needs no invented running times. I start the list in the wrong order, t2 then t1, so a comparator returning 0 or a stable sort can't pass by accident, and I expect t1 first. The comparator must stay consistent, or `sort` may throw. Using one key per train keeps it transitive.

For the history, `TracceCircolato.getCircolatiArco` reads `tblCircolato` rows per train, pass and day, and turns them into `ElementoPercorsoArcoRelativo` entries with entry and exit differences. When a pass in the middle has no row, the arcs around it probably come out with no value, or with a flat copy of a neighbour. I want it filled by interpolation over scheduled running time between the nearest recorded passes. With 0 at Alfa, 120 s at Gamma, and Beta ten of twenty minutes along, Beta gets 60. I'll interpolate on the scheduled times and not on pass counts, because stops are rarely evenly spaced. Both ends of a gap should use whichever of `DifferenzaPartenza` or `DifferenzaArrivo` is present. In the fixture, pass 1 has only a departure and pass 3 only an arrival.

Edge cases. A gap at the start or end of the route has nothing on one side, so it should probably stay unfilled and not be extrapolated. Passes at the same scheduled time give a zero span, and that must not divide by zero. The data is per day, so only the days requested are used.

Tests. The history test writes rows for day 163 directly, queries through a `DBConnector` on the live connection, deletes the rows, then expects `"1 0 60"` and `"2 60 120"`. The corridor test builds `StationStop`s by hand so it checks the comparator alone. The reroute test runs on the EDT through the facade, as the surrounding tests do.